When the biometric prompt on the change-password screen succeeds but the stored password cannot be decoded, nothing happens. No request is sent and the user gets no feedback, so they are stuck. Instead, the screen should let the user type their current password and continue.

In openBiometricDialog, the success callback decodes the saved password inside a try block. The catch reports a dialog impression through analyticsReporter, logs the error with TytoLogger, and then stops. The old comment says so outright: no change request goes out and the user sees nothing. The user is left on a screen that looks ready but cannot proceed. The probable cause is that the current-password field stays hidden when biometrics are meant to supply it.

My fix is to fall back to manual entry in the catch block. I make tilCurrentPassword visible, focus edtCurrentPassword, and call validateInputs, so the submit state reflects the now-empty required field. I keep the logging and analytics as they are and update the comment to match. A test should force a decode exception and check three things: the field becomes visible, it has focus, and submitting stays blocked until the user types a password.